In the top gainers list, rows sometimes show the wrong trend arrow, or both arrows at once. This happens after scrolling or after the data refreshes. A stock with a negative change can show the up arrow next to its red figure. A stock with no change can show an arrow even though it should have none. The fault seems to come from recycled rows keeping the arrow state of an earlier stock. Each row should show only the up arrow for a positive change, only the down arrow for a negative change, and no arrow when the change is zero. Users read these arrows at a glance, so wrong ones mislead them.

The adapter has two bind paths for TopGainersAdapter rows, and both use the same logic. Each parses gainer.getPChange() and branches on whether it is above zero, below zero, or neither. The positive branch sets imgUp to VISIBLE. The negative branch sets imgDown to VISIBLE. The neutral branch does not touch either image. No branch ever hides an image. The text and colour of upOrDownTitle are set in every branch, so those stay correct. Only the arrows go stale.

The cause is normal RecyclerView view reuse. A holder bound first to a gainer with a positive change has imgUp visible. When that holder is rebound to a loser, imgDown is made visible as well, and imgUp stays visible. When it is rebound to a flat stock, whichever arrows were last shown stay shown. That gives rows with both arrows, or with an arrow where none belongs.

The fix is to make each branch set both images every time. The positive branch hides imgDown, the negative branch hides imgUp, and the neutral branch hides both. I could reset both to GONE once at the top of the bind method and then show one. That would be shorter, but it spreads the visibility logic across two places. Setting both in each branch keeps every state fully described where it is chosen, and it fits the style already used for the text and colour. Both bind paths have the same bug, so I'll apply the same edit to both. I'm using GONE rather than INVISIBLE on the guess that a row without an arrow should not keep space for it. The layout should be checked to confirm this doesn't shift the title badly. The zero case needs no special handling beyond hiding both arrows, because a pChange that parses to 0.0 (or -0.0) fails both the above-zero and below-zero comparisons and ends up in the final branch.

A test should bind one holder in turn to a positive, a negative, and a zero gainer. After each bind it should check that exactly the expected arrow is visible, and none for zero. It should do this for both bind paths.